The subtitle color dialog wires its alpha and brightness sliders to the color picker through cryptic single-letter members (`i`, `j`, `g`, `h`). Nobody can tell what this code does or keep it correct. The wiring should read clearly, with the picker-to-slider links expressed in meaningful terms. The dialog's behaviour must stay exactly the same.

Right now `SubtitleColorDialog` connects the sliders by assigning `colorPickerView.i` to the alpha slide bar and `colorPickerView.j` to the brightness one. It then calls `g`/`h` on the alpha bar and `h`/`i` on the brightness bar. The letters even collide between the two bars: `h` is the attach call on one and the refresh call on the other. Nothing in this file says what any of them mean, so I'm inferring from the order. First the picker learns about the slider, then the slider learns about the picker, then the slider updates its displayed color. The preference-name copy after each block is readable and stays unchanged.

I'll replace those calls with descriptive ones: `attachAlphaSlider`/`attachBrightnessSlider` on the picker, `attachColorPickerView` on each bar, and `notifyColor` for the refresh. The call order stays the same. Those members have to exist with those names on `ColorPickerView` and the slide bar classes, so the other files need matching renames or wrappers. I still need to check that each renamed member does exactly what the old letter did. A test should open the dialog and confirm both sliders react to picker color changes as they did before.